The JsonParser call sites are cluttered with casts like (Integer), (String) and (Boolean) on values whose getters probably already return those types. They add noise and IDE warnings and hide the real types. Callers should use the getter results directly, with no change to how companies, users or shares are read from JSON.

In Company.hydrate, each field is guarded by a null check on a JsonParser getter. The same getter is then called again and its result cast, for example (Integer) on getInt and (String) on getString, before it is assigned to id, name, street, streetAdditional, zipcode or city. The null checks compare getInt and getString results with null, so those getters probably return the wrapper types already, which makes every cast redundant. The same pattern appears in UserCybble.update, UserCybbleSharedOut, MyCompany.hydrate and the UPLOAD_FILES_SUCCESS handling in DocumentsController.

I am only removing the casts and keeping the double lookups and null guards. Folding each check into a single local would be tidier, but it widens a purely mechanical cleanup. I still need to confirm the getter signatures in JsonParser: if any of them returns Object, dropping its casts will not compile. Other callers that change alongside need the same sweep. No behaviour changes, so compiling is the main check. An existing hydrate test with partial address data would confirm that fields stay untouched when values are absent.